In CustomEditView, the listener and TextWatcher callbacks use meaningless parameter names: arg0, and arg1 to arg3. Anyone reading onTextChanged or beforeTextChanged has to look up the Android signatures to know which int is which. Please give these callbacks the standard descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same. The sibling CustomEditViewVerfiy has the same problem and should match.

CustomEditView implements TextWatcher. It also wires an anonymous OnClickListener on clearView and an OnFocusChangeListener on editText. Every callback uses generic names. The click and focus listeners take arg0 as the View. onTextChanged takes arg0 through arg3, and so does beforeTextChanged, while afterTextChanged takes only arg0. The only use of any of them is arg0.length() in onTextChanged, which decides whether clearView becomes visible or the background goes back to common_edit_normal. The opaque names hide the fact that the three ints mean different things in each callback. I'll use the names from the Android framework's own signatures. That is View v for the listeners. For beforeTextChanged it is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is Editable s. Framework names are better than picking my own because readers already know them from the docs.

This is a pure rename. Parameter names are not part of the override signature, so dispatch and every caller are unaffected. The one reference inside a body, the length check, has to become s.length(), and the condition itself stays the same. I'll check that nothing in these bodies shadows the new names, for example a field called s or v. I'll apply the same renames in CustomEditViewVerfiy so the two views stay consistent. No new test is really needed. A build, plus a check that the clear button still appears and hides as text is typed and deleted, covers it.